The GameConfig byte constants smallLimit, mediumLimit and largeLimit have names that hide what they mean. One is the number of levels, one is where best scores start in saveData, and one is the size of the save array. Code that uses them reads as magic and is easy to misuse. They should carry names that say their roles, with no change in behaviour.

In this scene, subtype 3 copies the running total in saveData[1] into saveData[GameConfig.mediumLimit], clears saveData[1], and goes back to the story screen. That slot is the first best-score entry. LevelResultScreen writes later entries at mediumLimit + level + 1, and ScoreRankScreen reads the whole run from there. The value 25 works, but "mediumLimit" tells a reader nothing about why this index is used. I'm renaming the three fields to what they really are: levelCount (10), bestScoreOffset (25) and saveSize (36). A rename is cheaper than adding separate named constants next to the old vague ones, and it leaves no stale aliases behind. The values and their byte type stay the same, so the save layout is unchanged.

Every use has to move together, or the build breaks. Here that means this scene, LevelResultScreen, ScoreRankScreen, the three SaveStore allocations, and StageViewScreen's scoreValues setup, plus any comments that name the old fields. One thing a test should check is that subtype 3 still writes to index 25 and zeroes saveData[1]. Another is that saved records still round-trip as 36 ints.